Code that holds a collection definition cannot look up a resource definition and an error definition through one common definitions contract. It has to use the concrete class for resources and go elsewhere for errors. Reference-based helpers need to resolve both kinds of definition from the collection definition itself, so they can work against the abstraction and not the implementation.

Today CollectionDefinition is a plain class. Its getResourceDefinition returns a ResourceDefinition from its resourceDefinitions map, keyed by type, and it has no error lookup at all. Errors are registered with ExUnoDefinition.INSTANCE, which is global and not tied to any one collection. ResourceDefinition and EventDefinition are being made to implement IResourceDefinition and IEventDefinition, and the new ICollectionResultDefinition asks for getResourceDefinition and getErrorDefinition. So CollectionDefinition must implement it. The covariant return of ResourceDefinition satisfies the interface, so existing callers keep the concrete type.

For getErrorDefinition I delegate to ExUnoDefinition.INSTANCE rather than keep a per-collection error map. Error definitions already register themselves there, and copying them would go stale. The catch is that every collection answers the same way, including for errors it never uses. I'll note that in the Javadoc. A test should build a FatalErrorDefinition and check that looking it up through the collection definition returns that same instance. It should also check that resource, metric and event lookups by reference still resolve.